In the bottom popup's tips text, the red highlighting is wrong. Two of the highlighted ranges start far too early, so they overlap other highlights and paint plain wording red along with the key phrases. Only the intended phrases should be red, so that readers can pick out the important parts of the tips at a glance.

ExamplePop builds a Spannable for tvTips and applies several red ForegroundColorSpans by character offset. Three of the ranges look sound: 3–17, 27–46 and 74–87. The third span runs 31–67, so it starts inside the 27–46 range and bleeds well past it. The fifth span runs 23–126, which covers almost the whole middle of the text and swallows the other highlights except 3–17. The likely cause is that the start offsets were mistyped while the end offsets were correct. I plan to move the end 67 to 71, keep the end 126, and move the starts to 49 and 102, which gives the ranges 49–71 and 102–126. That fits the gaps between the existing spans, so the five ranges run in order without overlapping.

Hardcoded offsets are fragile, and searching for substrings would hold up better, but the rest of this block uses literal indices, so I keep this a targeted fix. I still need to check the tips string to make sure 126 is within its length and that every offset lands on a phrase boundary. A test should confirm that the spans on tvTips cover exactly these five ranges.